The paragraph settings panel has no reliable source for the current paragraph format of a Word selection. It needs alignment, outline level, left, right and special indents (in characters or points), spacing before and after, and line spacing. These should come from the paragraph under the view and from every paragraph in the selection ranges. When the selected paragraphs disagree on a value, the panel should show that value as unspecified rather than one paragraph's setting. Point indents should arrive in view pixels, which is what the panel's handler expects. Without this, the dialog opens showing wrong or stale values.

Today this utility class only has insertion-side helpers, such as the one that ends by returning an index array. Nothing turns a paragraph's AttributeSet2 into a ParagraphFormat, so a caller cannot get one for a selection. STAttrStyleManager already exposes the readers I need: align type, level, left and right indent with their by-char flags, special indent type, value and by-char flag, before and after space, and line space type and value. What is missing is a single place that reads them, folds several paragraphs together, and hands back a result in the units AdjustParaHandler reads.

I'll split the work into three steps: fill a format from one paragraph's attributes, merge another paragraph into an existing format, and walk the selection. The field mapping is awkward. ParagraphFormat has no fields named for before spacing or line spacing. FindUtility.getParaAttrInfo already prints lineSpacingFactor as before spacing, spacingAfter as after spacing, and bulletType and bulletSize as the line spacing pair. I'll follow that convention instead of adding fields to ParagraphFormat, because the readers of this format already interpret the fields that way. For the same reason, the special indent type goes into indentType, where 2 means hanging, as AdjustParaHandler reads it. Each indent keeps its in-chars flag and goes into either the chars field or the points field.

For merging, any differing alignment, level, indent type, before space or after space becomes -1. The line spacing type and value are one setting, so if either differs, both are cleared together. Indents are not compared at all: the first paragraph's indent values stay, as the doc comment says. I won't try to resolve mixed char and point units across paragraphs here.

Walking the selection needs care with the section array. section[0] is the range count, and each range i sits at positions i*2 and i*2+1. The ends may be reversed, so I take the min and max. The loop guard i*2+1 < section.length protects against a short array, and I require length of at least 4 with a positive count. Within a range, I step paragraph by paragraph using getEndOffset. I stop on a null paragraph or when the end offset does not move forward, so a malformed model cannot cause an endless loop. The view's paragraph is filled first and skipped during the walk so it is not merged twice. If there is neither a paragraph nor a usable selection, the result is null.

The points-to-pixels conversion through MeasureUtil happens once, at the very end, and only for indents not expressed in characters. Doing it after merging means all comparisons work on raw attribute values. Converting per paragraph would invite rounding mismatches. The caller that opens the paragraph dialog probably needs to switch to this method, and that still needs a look.

Tests should cover these cases:
- A single paragraph round-trips every field, with point indents converted to pixels and char indents left unconverted.
- Two paragraphs with different alignment give -1, while equal values survive.
- A line-space value difference clears both bulletType and bulletSize.
- A reversed range behaves the same as a forward one.
- A null paragraph with a null or empty section returns null.
- A null paragraph with a valid range still returns a format built from the range.